The login and password screens use two separate soft-keyboard helper classes for the same job of showing and hiding the keyboard. They should all go through the one shared keyboard helper so the behaviour stays consistent and there is one place to maintain it.

This activity hides the keyboard on the password field with `KeyboardUtils.hideSoftInput` when the confirm button is clicked. The call runs before any validation, so the keyboard closes even when a rule fails. The sibling screens, `LoginActivity`, `LoginRegisterActivity`, `FindPasswordActivity` and `LocationMapViewActivity`, call the same class through `hideSoftInput`, `hideKeyboard`, `showSoftInput` and `setupAutoHide`. `HSAKeyBoardUtils` already has a close method that calls `hideSoftInputFromWindow` with the field's window token. I am standardising on that class rather than keeping the older one, and every show or hide call site moves to `closeKeybord` or `openKeybord` in the same position. That keeps the existing ordering, where the keyboard is hidden ahead of validation here and ahead of the fast-click check in `LoginActivity`.

`FindPasswordActivity` needs the tap-outside-to-hide behaviour, so the shared class gets its own `setupAutoHide`. It attaches a touch listener to the activity's content view and closes the keyboard on `ACTION_DOWN`. It returns false so child views still receive the touch, and it returns early if the content view is null. Once nothing references `KeyboardUtils`, it can probably be deleted, but I still need to check the whole project for other callers first. A test should check that tapping confirm here hides the keyboard even with an invalid password, and that touching empty space on the find-password page hides it without swallowing taps on its controls.